The push-stream and live-room code is hard to follow. Activity hooks have event-style names that hide what they actually do. Network requests are sent through a mix of execute, enqueue and send. Methods should be named for their effect, and requests should go through one consistent sending API, with streaming behaviour unchanged.

In the streamer info listener, camera-init (1000) calls activity.onCameraReady() and then starts the stream only if hasLiveInfo. Stream-open (0) calls onStreamOpened() and startStats(), then reports the live id through LiveApi.video(...).send(). These names describe when they run, not what they do. startStats() is the worst: the stats timer is handled separately afterwards, where the old timer is cancelled first so that only one runs. So startStats() probably does something narrower, and its name should say so. I will name each helper for its effect. I will make them static on PushStreamActivity and pass the activity in, and have KrcViewListener delegate to PushStreamActivity the same way instead of calling activity.onKrcBackPressed().

The same request rename applies to the heartbeat in StatsReportTask and to the callback requests in other screens. The order of calls must stay the same. The code still assumes liveInfo is non-null once the stream opens.

A test should check two events. On 1000, the camera setup runs and startStream happens only when hasLiveInfo is set. On 0, the init and reset steps run, one video report is sent, and only one stats timer is active.